The address book page in the web interface puts contact names and group titles into the HTML as they are. A name or group title that contains markup characters, such as angle brackets or double quotes, is rendered as markup, or breaks the onClick attributes it sits inside, instead of showing as plain text. Names and group titles should show as literal text wherever they appear: in the group header, the row id, the bold name cell, and the names passed to addNumber when a row is clicked. The name addNumber receives should still display correctly once it is picked up.

When the contacts are loaded, each displayName has apostrophes swapped for backticks, commas turned into spaces and ampersands turned into spaces. Nothing else is done, so a less-than sign, a greater-than sign or a double quote survives into the page. The group section writes the raw value of gGroupNames.get(groupId) into its header and puts c.displayName into an addNumber call. The per-contact section puts displayName into the tr id attribute, into the bold cell, and into up to four onClick="addNumber('…','…')" attributes. A double quote in a name ends the onClick attribute early, and a tag in a name or group title becomes a real tag.

I will HTML-encode the name once, where it is loaded, right after the existing replacements. The order matters. The ampersand replacement has to run first, or it would break up the entities that encoding produces. Encoding at the source covers the id attribute and the bold cell without touching either write. The alternative is to encode at every write site, and with this many sites one is easy to miss. I still need to check that displayName is not used anywhere as a lookup key or for matching, because it now holds encoded text. For the group title I encode gGroupNames.get(groupId) where groupName is taken. I wrap it in String.valueOf because a missing title would otherwise probably make htmlEncode fail. A missing title now prints as the text "null", which is acceptable for a header.

The addNumber arguments need one more layer. The browser decodes the entities in an attribute value once while parsing, and addNumber then writes the name into the page again. If the argument carried the once-encoded name, the markup would come back the second time it is written. So every addNumber call encodes the already-encoded name again. In the per-contact loop I compute clickName once and use it for the main number and for the second and third numbers. In the group section I encode c.displayName at the point where the call is appended. Encoding a double quote turns it into an entity, which also keeps it from ending the onClick attribute. Apostrophes are already backticks, so the single-quoted JavaScript string is not cut short either.

Numbers are left alone here. They come from the number fields and are not the subject of this task. Names with only letters and spaces, like Anna and Bob, come out byte for byte the same, so the existing expectations for those rows should still hold.

The test should add a contact whose name contains a tag and double quotes, and a group whose title contains a tag. It should then check that the group header shows the title encoded once. It should check that the row id holds the name encoded once, while the onClick addNumber argument on that same row holds it encoded twice, so less-than signs appear as &amp;lt; and so on. It should also check that neither raw tag appears anywhere in the page. The existing Anna and Bob checks stay as they are, to show that plain names are unaffected.